The 3x3 area loops in the Rake name their loop variable inconsistently. The tilling branch calls it pos3, the crop-harvest branch calls it pos2, and the WaterCan's watering loop also uses pos2. These names sit next to the clicked block's pos and say nothing about what the variable holds. Readers can mistake them for offsets or for unrelated positions. I want one descriptive name for "the current block in the surrounding area" used in all these loops, with gameplay behaviour exactly as it is now.

In the Rake's use-on-block handler, the tilling branch iterates class_2338.method_10097 over the box from pos offset (-1, 0, -1) to pos offset (1, 0, 1). For each block in that box it breaks a replaceable block above and turns dirt or grass into farmland when the space above is empty. The harvest branch iterates the same box and breaks crop blocks whose age reads 7. The WaterCan's use handler walks the same kind of box and calls useOnFertilizable on each entry. The two Rake loops use pos3 and pos2 for what is conceptually the same thing. The numbers imply an ordering or relationship to pos that does not exist.

I'm renaming each loop variable to areaPos. Because the loops are siblings in separate branches, reusing one name carries no shadowing risk. It also makes the three loops read identically. I considered pulling the shared box iteration into a helper, since all three loops build the same bounds. That would change structure rather than only naming, and the loop bodies differ enough that a plain rename is the smaller, safer step. It also leaves open whether a helper is worth it later.

This is purely a rename. Every use inside the loop bodies must be updated, including the method_10084 calls on the variable and the method_8501 and method_22352 calls. Any missed reference would probably refer to an undefined name and fail to compile, so the build will catch gaps. The outer pos, the bounds, the conditions and the return values stay as they are. A quick in-game check should still confirm that a 3x3 patch tills, ripe crops in a 3x3 patch harvest, and the water can still affects its surrounding area.